The view binding classes cast the result of ViewBindings.findChildViewById to the declared view type on every lookup, for example (ImageView) or (TextView). The lookup already returns the right type through its generic signature, so these casts add noise and compiler or lint warnings. Drop them so the bindings read cleanly, and keep their behaviour unchanged.

In this binding, each child view is found with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to the type it is declared as: ConstraintLayout for clContent, ImageView for ivArrow and ivIcon, TextView for tvContent and tvTitle. Since the helper is generic in its return type, the target type can probably be inferred from the assignment. That makes the casts redundant. The fix is to assign the result straight to the typed local. The missingId block stays as it is, with the null check and break on each id.

This changes nothing at runtime. With generic inference the compiler still inserts a checkcast, so a view of the wrong type under one of these ids still throws ClassCastException and never reaches the missing-view path. The comments in the sibling bindings about BLImageView, BLTextView and CircleProgressView still hold for that reason. I am applying the same cleanup to the other binding classes, including ItemCommonSettingNormalBinding, ActivityTapTransBinding and ActivityPlayBinding, so they stay consistent. The cast of rootView to ConstraintLayout in ActivityTapTransBinding is not a lookup and stays. A test should inflate each layout and check that every field binds. It should also check that a missing id still produces the missing-view error with the right resource name.